ChapterEmitter's single-result source is written against unclear internal types (q_2, o_2 and method m). It can only emit its page by casting the emitter to an internal class. It should be an ordinary RxJava single source, so it is readable and works with the rest of the reader's RxJava code.

Right now ChapterEmitter implements q_2 and overrides m(o_2). It loads a page with reader.loadPage(chapterIndex) and hands the result over by casting the emitter to en.a_2.a_3 before calling onSuccess. That cast ties the class to one concrete emitter implementation. If anything else ever supplies the emitter, the cast fails at runtime, and nothing in the signature says so. The sibling PageEmitter has the same shape. BookReader is also moving to plain io.reactivex Observable with schedulers, so this class should follow.

I'll implement SingleOnSubscribe<Object> and rename the method to subscribe(SingleEmitter<Object>). Then onSuccess is called on the typed emitter directly, and the cast goes away. The loading logic stays the same. Whoever builds a Single from this class probably needs checking so it uses Single.create with it. A test should pin down that subscribing emits exactly the PageContent that loadPage returns for the chapter index.